The login test that picks a tenant does not test what really happens after the pick. In the app, choosing a tenant restarts the process. The test drives the picker by hand, polls until the operator changes, and then builds a fresh login screen from the old intent. So it never checks that a restart was asked for, and it never checks that the restarted app starts from the intent the restart carries. Tests need one shared way to pick a tenant that fails if no restart comes and hands back that restart intent.

LoginRulesTest currently clicks tenantSelection and idles the main looper. It then looks up the "TenantSelectionDialogFragment" dialog and polls its decor view, up to 600 times at 50 ms, for the "Second TV" row, and clicks that row. After that it polls again until SessionEndpoints.hasOperator(). Then it rebuilds LoginActivity from the same `next` intent, as if no restart happened. The pick really goes through ProcessPhoenix, which starts its own activity with the restart intents and then ends the process. In a Robolectric test that process end would take down the test JVM, and the old test never looked at the intent ProcessPhoenix was given.

I'll move the picker steps into a FirstStart.pickTenant(login, name) helper next to the other startup helpers. It finds the row with SignedIn.find and clicks it with SignedIn.click. Around the click it installs a SecurityManager whose checkExit throws, so ProcessPhoenix's exit fails and the test keeps running. The permission checks are no-ops, so nothing else is blocked. It calls next(login) to get the started activity and removes the manager in a finally block so later tests are not affected.

The helper asserts that the intent targets ProcessPhoenix and fails otherwise. It returns the first entry of "phoenix_restart_intents". The test still checks that the operator id is "second", then opens StartupActivity with that intent and follows FirstStart.next to the login screen. The helper still needs a check: if the row never shows up, row is null and SignedIn.click fails there rather than with a clear message.